In saveRemoteSetting, a local list named remoteList hides the field of the same name. The code has to reach the enable flags through this.remoteList, and the Javadoc has to explain the clash. Rename things so that each name means one thing. Saved remote settings must not change.

Today saveRemoteSetting builds a local ArrayList of RemoteSetting called remoteList. That hides the field remoteList, which holds the 16 enable flags. The loop reads the flags through this.remoteList.get(i) and puts each result into the local list. The Javadoc even has to warn that the local hides the field. This is easy to misread. If someone later drops the "this." qualifier, the code would index the RemoteSetting list by mistake. I'd rather fix the name than keep documenting the trap. The field name is probably used elsewhere in the class, so I rename the local, not the field. I'll call it remoteSettings, which matches its element type and the db.saveRemoteSetting call it is passed to.

After the rename, the flag read becomes plain remoteList.get(i), the db call takes remoteSettings, and the Javadoc only needs to describe the 16 flags stored as 1 or 0 under indexes 0–15. Nothing else changes: the loop bounds, the order of constructor arguments and the checkbox reads stay the same. A test should pin that the saved list still has 16 entries, with the correct enable flag and the four checkbox values for each index.